The contract screen loads its text and details by pasting the current call's Call_ID straight into the SQL text between quotes. If an ID ever holds an apostrophe or other awkward characters, the query breaks and the contract fails to load. Even when it works, the SQL text carries a raw value instead of a clean statement. The lookup should pass Call_ID to the database as a separate value, so any ID works the same way, with no change to what the screen displays.

Two background Runnables in Contract each build a fresh DBSearch and call SearchForGet with a literal query. The first reads only ASS_ContractContent, wrapped in IFNULL. The second reads the full web_aftersaleservice row joined to web_contracttype for CT_Title. Both find the row through a subquery on web_call, where Call_ID='…' is built by string concatenation. That concatenation is the whole problem. Any quote in the ID ends the literal early, and the query text changes with every call instead of staying fixed. I could escape single quotes by hand before concatenating, but that is fragile and would need to be repeated at every call site. DBSearch takes named parameters, so I set Call_ID with dbSearch.PutParameter("Call_ID", Call_ID) and write @Call_ID in the SQL. This is probably the pattern other screens use already, which keeps the code consistent.

The parameter has to go onto the same instance before SearchForGet runs. Since each Runnable makes its own DBSearch, no parameters carry over from one query to the next. I still need to confirm that DBSearch really sends the parameters with the request and that the server binds @-prefixed names. The result handling stays as it is: on Result.fund the fields are read from dateArray, and the second query still strips "null". A test should check that a Call_ID containing an apostrophe still loads the contract, and that the request carries the ID as a parameter rather than inside the SQL text.